The local music player client talks to the remote player service through methods whose names say something other than what they do. Play state is read through a "volume" getter, the music source through a "play mode" getter, boot-play through "shuffle" and "isPlaying", the playing index through "playlist size", and pause, previous and next each call a differently named method. The client's own play-mode setter is called `seekTo`. Every reader has to keep a mental translation table, and the tests read the same way. The names should say what each call means, without changing anything the remote service receives.

Today LocalPlayerClient works only because every caller knows the hidden mapping. isPlaying() and getPlayerStatus() compare remoteController.getVolume() against 1 and 2 to mean playing or paused. The storage type is decoded from getPlayMode(), with 1 for SD card, 2 for external SD and anything else for USB disk, and it is encoded back through setPlayMode. Boot-play goes through setShuffle and isPlaying. pause() calls next(), playPrevious() calls pause(), and playNext() calls stop(). buildProfile() fills the play mode from getRepeatMode() and the music index from getPlaylistSize(). The client method seekTo(int milliseconds) actually passes a play mode to setRepeatMode. None of these is a behaviour bug. The names on the PlayerProvider interface just don't match what the service does with each transaction.

The cause sits in the interface, not the client. So I'll rename the interface methods to what they mean, and have the Binder stub dispatch each existing transaction code to the renamed method. Case 3 becomes getPlayState. Cases 6, 7 and 8 become previous, next and pause. Case 9 becomes setPlayMode and case 10 becomes getPlayMode. The same applies to the music-source, boot-play and playing-index calls. Because the codes are untouched, the service sees exactly the same traffic. I could instead add well-named wrapper methods in the client and leave the interface alone. That would keep the confusing names on the interface, and any other user of it, such as the tests, would still read the wrong words. Renaming at the source fixes every caller at once.

The main risk is a swap going wrong. Several names move between slots: the interface had both getRepeatMode and getPlayMode, and pause, next and stop rotate. If I rename by text search I could, for example, turn the old getPlayMode into the new getPlayMode without routing it to the music-source slot. I'll do it per transaction code and confirm that each client call ends up on the same code it used before. The proxy side of the interface also writes transaction codes, and it needs the same per-code check. A name and its code can't be allowed to drift apart on only one side.

In the client I'll also rename seekTo to setPlayMode and its parameter to playMode. I'll rename the local playmode and repeatMode variables in the storage-type code to musicSource, so the client reads the same way as the interface. The Javadoc on isPlaying() names the getter, so it gets updated too. LocalMusicFragment calls seekTo(mode) for the play-mode button and needs to call setPlayMode(mode). The logic stays as it is: the 1/2/3 storage codes, the 1/2 status codes, the null-controller fallbacks and the RemoteException handling.

Anything else that implements PlayerProvider has to follow the renames, probably including the real service and the fake player in the tests. I still need to look across the project for remaining uses of the old names.

LocalMusicFragmentTest should keep asserting the same values through the new names. That means play state 1 after play and 2 after pause, playing index 0, then 1 after next and 0 after previous. Play mode should go 1 then 2 on repeated clicks, boot play should be true after the switch, and music source should be 3 after choosing the USB disk. The test should also keep checking that buildProfile() reports USB_DISK and that the preference stores its code. If these pass with only the names changed, the mapping has been preserved.